The Robolectric job tests leak state from one test into the next. The vendor server keeps its data across tests, Realm keeps stored records, and launched screens keep running with their EventBus subscriptions and timers. Each test class also repeats its own double-click reset. As a result, a test's outcome depends on which tests ran before it. Every test should start from the seed data with a clean app.

Today the setup in JobTest starts the vendor server and clears the SystemConfigUtil and MmkvLoginScopeUtil scopes. Each test class then adds its own @Before that uses reflection to zero NoDoubleClickUtils.lastClickTime. That reset is needed because the field is static while the looper clock starts over in every test. I am moving that reset into JobTest so it runs for every test, and dropping the copies in ReportFormTest and the other test classes along with their now-unused imports. The setup also stops and restarts VendorServer so the seed data is fresh, and points RetrofitUrlManager's global domain at the new address. Setting the base URLs alone probably misses clients that are already built. It also empties Realm with deleteAll.

Activities launched in a test are currently never destroyed, so they can react to events from later tests. I will record each ActivityController and, in an @After, drive it through pause, stop and destroy. A RuntimeException there is swallowed, because the app may already have finished that screen itself. In ReportFormTest, the filter label "全部" may be set after the list arrives, so I await it instead of asserting right away. Running the whole suite in any order should then pass.